On the room page, several actions routed through the shared action dispatcher currently have no handling. Tapping the microphone or the seat panel is not recorded, and neither panel refreshes. Confirming the admin alert confirmation does not close the dialog or run the action being confirmed. Confirming the anchor's mute confirmation does not mute the chosen user. Each of these should do what it promises: record the click and refresh the right panel, close the dialog and run its confirmed action, or mute the user.

LantaRenAction dispatches on a tag to run an action on its bound receiver. Today it has branches for tags 0, 3, 7, 19 and others, but nothing for 1, 2, 6 or 18, so those callbacks reach no code of their own. What an unmatched tag does at the end of the `when` still needs a look; probably nothing. I'm adding those four branches.

For tags 1 and 2 the receiver is LantaRenActivity, which gets a CallbackManager. Each branch records a ClickHandler with the matching kind: 18 for the microphone and 17 for the seat panel. It then refreshes the matching handler, micHandler.refresh() or seatHandler.update(). The order matters. The refresh bumps an observable version, and whatever observes it should already find the new click in the list, so the add comes first. I'll note that in a comment. Tag 6 casts to AlertAdminViewModel and calls onConfirm. That method must read onClickLeftButton before dismissing, because dismissAlertConfirmDialog resets it to SharedCallback(27); reading it afterwards would run the placeholder instead of the confirmed action. Tag 18 casts to RoomAnchorViewModel. muteUserConfirmed is a suspend function, so I launch it in viewModelScope through a small suspend lambda rather than blocking or picking another scope, which ties the work to the view model's lifetime.

A test should check the following. Tag 1 leaves exactly one click of kind 18 and raises micHandler's version by one while seatHandler's stays put. Tag 2 does the same with kind 17 and seatHandler. Tag 6 hides the dialog and runs the original left-button callback exactly once. Tag 18 ends up calling muteUserConfirmed.